The ad configuration is checked under several different names across activities: the remove-ads switch appears as adsDisabled, noAds or adsRemoved, and the interstitial switch as showInterstitial or interstitialEnabled. Every screen should read one consistent set of names, so that turning ads or the exit ad off behaves the same on every screen.

In this Spanish menu activity, the setup code checks AdConfig.adsDisabled before it builds the banner. It checks AdConfig.showInterstitial before it calls adHelper.prepareInterstitial() and loads the interstitial. exitScreen also tests adsDisabled to decide whether to finish directly. Other activities use noAds, interstitialEnabled or adsRemoved for the same switches. Some import AdConfig from settings and others from v2. The AdConfig these screens use now has adsRemoved, exitAdEnabled and prepareExitAd, so I am switching all four references here to those names. The logic stays the same.

The banner branch and exitScreen have to test the same flag. If they don't, ads could be set up while exit skips them, or the reverse. When the exit-ad flag is off, interstitialAd stays null and exitScreen should finish directly. I still need to check this file's AdConfig import. The other activities need the same renames. A test should check that with adsRemoved set, no banner is added and exit finishes at once, and that with exitAdEnabled off, nothing waits on an interstitial.